The income detail screen on the settlement page builds both its work-order list request and its detail request with the login token placed straight after the endpoint constant. That leading value should be the service space id instead, as in the other settlement and filter screens being updated. The error path should also hide the title bar's third right-hand item, so the title bar behaves consistently when the detail load fails.

Today both request builders in MyIncomeDetailActivity concatenate ConstantValue.getStaffStatementWorkOrderById or getStaffStatementOrderById with getPreferences().getToken(). The rest of the query follows unchanged: serviceNetworkId and serviceNetworkType, then staffStatementId, pageSize=20 and pageIndex for the list, or userId and id for the detail. The endpoints probably expect the service space id in that leading slot, so I swap getToken() for getServiceSpaceId() in both places. I leave every other parameter and its order alone. I don't add a separately named parameter, because the same fix is going into StaffCollectionSummaryActivity, CustomerSettlementActivity, InventoryAllocationActivity and the others. Keeping the same URL shape lets these screens stay aligned.

In the loadDetail onError callback, tl.setRightVisible(false) becomes tl.setRight3Visible(false). The other screens make the same move, so I probably also need to check that no caller of the old method is left anywhere else. The comments that still say "token" describe the old behaviour and should be checked. A test should pin down that both URLs start with the constant followed directly by the service space id, with no token, and that a failed detail load hides the third right item.